The fat scale worker refers to the write-type constants through BluetoothGatt, which is the wrong Android class for them, so the worker does not build. Commands to the scale need to be queued with the write mode their comments describe (default for A6 commands, no-response otherwise), so the scale link and its weighing test can run.

Both writeCommandToDevice overloads pass a write mode into addResponsePacketWithBytes, and that mode probably ends up on the ResponsePacket's writeMode. The synchronized overload writes to DEVICE_A6_WRITE_DATA_UUID on DEVICE_SERVICE_UUID_A6 with the default type. The other writes to any service and characteristic without response, tagged PacketProfile.UNKNOWN and ResponseType.UNKNOWN. The trouble is that WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE are declared on android.bluetooth.BluetoothGattCharacteristic, not on BluetoothGatt. The references cannot resolve, so nothing in this file compiles.

The fix is to take both constants from BluetoothGattCharacteristic. I use the fully qualified name at the two call sites so I don't depend on what this file imports. Each overload keeps the same meaning: default type for the A6 command path and no-response for the generic path. Nothing else in the bodies changes, and handleNextBluetoothGattEvent still runs right after queuing. FatScaleWorkerTest drives a weighing through GATT and checks the ACK. It should pin down that the ACK reaches the A6 write characteristic, with a success ACK for a good frame and a failure ACK for a corrupt packet.